The playlist manager service mishandles three cases. A failed playlist load never reports an error status. A cancelled expansion keeps running code meant for other outcomes. A successful expansion hands the audio service the unexpanded input playlist instead of the expanded one, so playback and listeners see the wrong playlist.

In the load path, after loader.load(this, filename), a cancelled or failed loader only sets playlist to null. When hasFailed() is true, the status is never moved to PlaylistStatus.ERROR_LOADING, so anything watching the status cannot tell a failed load from a cancelled one. I'll set ERROR_LOADING when the loader has failed, just before the existing null assignment, and leave the cancelled case unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but execution then continues past the if/else chain. I'll return immediately so nothing after it runs for a cancelled job. In the EXPANDED branch, AudioService.onPlaylistExpanded receives inputPlaylist even though expandedPlaylist is the result. Passing expandedPlaylist fixes that. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion does no further work, and the expanded playlist is the one the audio service receives.